The match schedule list's live item still binds to the old shape of its view model. It reads the introduction, cover image URL, level, begin time and the live object under names the reworked model no longer uses. It also expects the introduction to be a specific spannable type instead of any text. The row should fill its title, subtitle, info, introduction and cover from the current model. The cover should load the way other live pictures do: with a placeholder, and hidden when there is no URL. Until then, the item does not line up with its model.

Today the binding's executeBindings pass runs when dirtyFlags has any bit of 0x3 set, meaning a full invalidate or a replaced model. It then reads five things from scheduleLiveViewModel: getIntroduction() into a SpannableStringBuilder, getCoverImageUrl(), getLevel(), getBeginTime() and getLive(). From the live object it takes title and hasIntroduction. hasIntroduction goes through Values.booleanOrFalse to choose VISIBLE or GONE for introductionView. The cover goes through the two-argument BDAdapter.loadThumb400Image, so no placeholder drawable travels with the URL.

The cause is that the item's model now exposes these values under other names. The nested object is now the schedule. The introduction, picture, level and date are text-style properties, and the description is typed only as CharSequence. The binding has to call the model's current getters: getDescriptionText, getPictureUrl, getLevelText, getDateText and getSchedule. The introduction local widens from SpannableStringBuilder to CharSequence. That costs nothing, because TextViewBindingAdapter.setText takes a CharSequence anyway. For the cover I switch to BDAdapter.loadLiveImage. That adapter is meant to supply its own placeholder and hide the view when the URL is blank, which fits a live picture better than a thumbnail loader that leaves an empty image slot.

I keep the local variable names as they are, scheduleLiveViewModelLive, scheduleLiveViewModelCoverImageUrl and so on, even though they now hold schedule, picture and date values. Renaming them would touch every use in the method and change no behaviour. I do update the comments and the flag-mapping block to say "schedule" so they describe what is actually read. The dirty-flag logic stays untouched. The mask is still 0x3, and bits 2 and 3 are still only recorded locally for the visibility branch.

Edge cases follow from the existing structure. With a null model, every local stays null. booleanOrFalse(null) gives false, so introductionView goes GONE and the text views get null. With a non-null model but a null schedule, the description, picture, level and date are still read and shown. The title stays null and the introduction row collapses. The introduction text is set on introText even when the row is hidden, because they are separate views. The one I want to look at closely is loadLiveImage's blank-URL hiding. Rows are recycled, so the adapter probably has to make coverImage visible again when a later item has a real URL. Otherwise a blank item would leave a hidden cover on the next one.

Other pieces have to agree. The layout XML expressions need to reference the new property names. The item's model class has to actually provide those getters, with the description typed as CharSequence. BDAdapter has to have the two-argument loadLiveImage binding adapter. Callers that build the model from schedule data probably need checking too.

A test should bind a model whose schedule has hasIntroduction true, false and null. It should assert that introductionView is VISIBLE only for true. It should also bind a model with a null schedule and check that titleText is empty while subtitleText, infoText and introText still show the level, date and description. Binding a null model should leave the introduction row GONE. For the cover, a blank URL followed by a real URL on the same recycled binding should end with coverImage visible and loading the second URL.